The Hilt base class for the home fragment does not line up with what Fragment and Hilt expect. Its component-manager accessor has a name other callers probably don't use, and its default ViewModel factory override returns an unclear type instead of a ViewModelProvider.Factory. The class should build and inject HomeFragment's dependencies and ViewModels correctly.

Right now `generatedComponent()` delegates to a public final `getComponentManager()`, which lazily builds the `FragmentComponentManager` under `componentManagerLock`. The `getDefaultViewModelProviderFactory()` override declares a return type `e1_2.c_2`, whose meaning is unclear. That doesn't match the Fragment method it overrides, which returns `ViewModelProvider.Factory`. It also doesn't match what `DefaultViewModelFactories.getFragmentFactory` hands back. Hilt's holder contract probably expects the accessor to be called `componentManager()`, so the current name likely leaves that contract unmet.

I'll rename the accessor to `componentManager()` and keep its lazy, locked creation as it is. `generatedComponent()` will call the new name. The factory override will declare `ViewModelProvider.Factory`, and that type needs an import I still have to confirm. I'd rather not add a forwarding alias under the old name. Anything else that calls `getComponentManager()` still needs a look and an update. A test should check that HomeFragment gets its dependencies injected and that a `by viewModels` lookup resolves a Hilt ViewModel through this factory.